The coordinate assignment stage of the hierarchical layout is out of step with the rest of the layout code. It still calls the older names on the options context, the solver, the layered graph and its nodes, the ordering output, the connector set and the edge-crossing counter, and it still uses the old weighted constraint type. The layout should build and run again with positions, edge paths and crossing counts exactly as before. That matters because the hierarchical layout cannot be used or tested until this stage agrees with the code around it.

The coordinate assignment class reads its setup from the options context through `getSolverAdapter`, `getLevelObjects` and `getItems`. It reads a node's level with `getLayer`. It asks the layered graph for an edge's intermediate nodes with `getEdgeItems`, and it reads solver values through `getSolverNode`. It gets the ordering result with `getOrder` and checks connectors against `getConnectors()`. The edge constraints are walked as `WeightedEdgeRecord`, and crossings are counted with a `CrossingCounter`. The code around this stage now uses the names `getSolver`, `getLayerList`, `getNodeList`, `getLayerIndex`, `getDummyNodes`, `getNodeValue` and `getMovableConnectors`. The constraint type is now `WeightedConstraint` in the util package, and the counter is `EdgeCrossingCounter`. So this file is the piece left behind.

I plan to rename the calls in place and not put old-name wrappers on the new types. Wrappers would keep two words for each idea alive, and the new layered graph already says plainly what it offers. `LayeredNode` has `getLayerIndex` and `isDummy`. `LayeredGraph` keeps a map from each original edge to its dummy nodes in level order. Edges still go through `getEdgeRecords()`, so only the cast and the parameter types of `firstOf`/`secondOf` change to `WeightedConstraint`. The `getWeight`, `getSource` and `getTarget` calls on it keep their meaning. The `ComponentLabeler` import is probably no longer used here, so I will drop it. I still need to confirm that nothing in the file refers to it.

Behaviour has to stay the same, so I need to check the meaning of each renamed call. In the new graph every edge gets a dummy list, even edges within one level, which get an empty one before the early return. So `getDummyNodes(layerEdge).isEmpty()` never meets a missing entry for an original edge. The checks that use it are also guarded by `layerOf[targetNode] - layerOf[sourceNode] > 1`, or `> 3` in the edge-path and later pull code. That still leaves open whether `layerEdge` is always an original edge and never a chain segment. I will keep the conditions exactly as they are and confirm that point.

`getLayerIndex` is compared the same way `getLayer` was when picking `sc`/`tc`, so the connector swap for reversed edges still follows level order. For `edgeCrossFlag`, the flag is set when a connector is not in the set. I need to confirm that `getMovableConnectors()` holds the same connectors that `getConnectors()` held. If it does not, the flags would flip.

Other places still need a look. `CoordinateAssignmentOptions` has to expose `getSolver`, `getLayerList` and `getNodeList`. The solver adapter needs `getNodeValue`, and the ordering output needs `getNodeList`. `EdgeCrossingCounter` lives in the coordinateassignment package, so I need to check whether this file shares that package or needs an import. Its `countCrossings(count, starts, ends, perSegment)` signature should match the way the local `starts`, `ends` and `layerCrossings` arrays are filled.

For tests, the hierarchical layout test should pin down three things. Levels must follow edge direction, with exactly one upward edge on a four-node cycle. The counter must give per-segment counts of {2, 2, 2, 0} for the four-segment case, where a shared endpoint is not counted as a crossing. Level ordering must not add crossings on the two-level reversed case. A full layout run through this stage should also finish without errors, since that exercises the renamed context and solver calls.